The 申请延期 (apply extension) and 纠错地址 (correct address) screens for a mortgage follow-up step have no way to reach the server. An agent can fill in the extra days and reason, or pick the right place on the map, but nothing gets submitted. Both requests need to be sent so the follow-up can move on.

The repository interface declares Retrofit calls for the MortgageDocumentary actions and for reading follow-up data such as operationRecord, which takes a QueryMap. Nothing in it covers extending a step or correcting its address, so the view model has nothing to call for these two screens. The backend paths are not spelled out anywhere I can rely on. I am modelling them as PUT /api/MortgageDocumentary/ApplyExtension and /CorrectAddress to follow the existing MortgageDocumentary actions. I will note that in a comment, because the paths still need confirming with the backend. Each call takes its body wrapped in EventReq and returns Observable<Result<Object>>, since the screens only need success and a message. A QueryMap would not work here, because these calls carry structured bodies.

Around this I need the two request classes, whose capitalised fields (Id, ContractId, ExtensionDays, Address, Latitude, Longitude, Remark) set the JSON names. I also need view-model methods that set values on getState, plus the two activities. A test should pin down the HTTP method, the paths, and the serialized field names of each body.